The tap overlay in the conversation panel takes its background colour from the old palette's primary key. The theme surface and other renderers are moving to the shared theme colour entries. The overlay should use the same primary colour source as the rest of the UI, so it follows the active theme and stays consistent.

In `apply`, the overlay modifier is built from `baseModifier`. A tap handler is added through `UiHelpers.onTap`, alpha is set to 0.7, and a background is drawn with `DpValues.of(8.0F)`. The colour is read from `ColorPalette2.primary.current(composer)`. The theme surface now builds its scheme's primary from `Theme.color326`, and divider and quote colours elsewhere also read from `Theme` entries. Because of that, this overlay reads primary from a separate palette key and could drift from the theme. The fix is to read `Theme.color326` at the same point, still through `.current(composer)` and still cast to `ArgbColor`. That keeps recomposition on theme changes and leaves the alpha, tap handling and 8dp value as they are.

I also rebind the `noArguments` local at the top of `apply` to `DefaultLocale.INSTANCE` in place of `EmptyArguments.INSTANCE`, to follow the shared type change. Its naming is unclear, and every case branch that uses it needs a look. A test should check that the overlay's background equals the theme's primary at 0.7 alpha, in both light and dark schemes, and that tapping still fires the remembered handler.